In the multi-factor authentication flow, once the first step creates or resends a verification code, the app stays on that step. The progress dialog should close and the user should land on the OTP entry screen with everything that screen needs to verify the code. Without this, users cannot finish signing in.

ObserverDispatcher is a single Observer<Object> that switches on a kind number and casts its owner to the matching fragment. It has a case that updates a step's labels. Any kind it does not know falls to the default branch, which does nothing. Kind 16, the event for a created or resent code, therefore gets dropped, and MfaStepOneFragment never moves on. I am adding case 16 to the same switch rather than writing a separate observer class. That departs from how the other kinds are routed through separate small owner/kind observers.

The case casts owner to MfaStepOneFragment and dismisses its dialog. It then builds a Bundle holding the value as a ContactInfo parcelable under "MFA_DATA", plus the fragment's multiFactorAuth, userName and pushToken. It opens "MULTI_FACTOR_AUTH_OTP" through Navigator.companion with the fragment's activity. getActivity() may be null if the fragment is detached. I still need to check whether Navigator.open tolerates that. Those three fields probably must be readable from this class. A test should check that kind 16 closes the dialog and opens the OTP route with all four extras, and that other kinds are unaffected.